The plugin request and response message classes, such as AddPluginRequest, don't fully satisfy Wire's Message and ProtoAdapter contracts. They are missing the builder hook and redaction support. They need to compile against the runtime and behave predictably when anything builds or redacts them.

AddPluginRequest extends Message<AddPluginRequest, Nothing> and has an ADAPTER that encodes and sizes plugin_id and staggered. The class never overrides newBuilder, and the adapter never overrides redact. Wire treats both as abstract members the generated type has to provide, so the class is incomplete as it stands. Because the builder type parameter is Nothing, there is no builder that could be returned. The honest implementation of newBuilder is to throw an AssertionError saying builders are not supported. That is also the form Kotlin-generated Wire messages use.

For redact, neither field is marked redacted and both are scalars. I copy plugin_id and staggered unchanged and drop unknownFields by setting them to ByteString.EMPTY. There are no nested message fields, so this file needs no redactElements import. The sibling plugin messages get the same treatment, and the ones with repeated message fields redact their elements. A test should check that redact keeps both fields but empties unknownFields, and that calling newBuilder throws.